In the SHARE_AUTHODS share case, the local that holds the gender pronoun is called `name`, even though it sits beside a real name (`userName2`). Readers mistake it for a name. It should be renamed so its purpose is obvious, while the share text stays exactly as it is.

In the SHARE_AUTHODS branch, a local called `name` is set to "她" when UserUtils.getUserSex returns "女", and to "他" otherwise, which includes the empty default. It is then concatenated into the share description after userName2. The value is a pronoun, not a name. Having `name` next to `userName2` invites misreading, and it invites bugs such as dropping the user's name into that slot. I am renaming the local to `pronoun` and updating its one use in the getShareContentWebpag description argument.

I am deliberately not touching the pronoun logic, the comment describing it, or any of the strings or URLs. The rename is scoped to this case block, so nothing elsewhere should be affected, although it is worth a quick check that the new name does not collide with another variable in the same switch. Behaviour is unchanged, so a test would only need to confirm that the generated description still reads "…邀请你参加她的学习计划" for "女", and uses "他" for any other value, including empty.